Some stories in the feed, typically text posts, come with no "url" field at all rather than an empty one. The list should treat these like text stories with an empty url: show the row with "Lobster" as the host and the usual title and relative time. It should not drop the row or fail the list. The feed-backed list test should cover this case so that it is checked alongside the existing stories.

The test's story helper always writes a "url" key, formatting the value into a quoted string. So the fixture can express an empty url, as the "Ask: reading?" story does, but never a missing one. Passing null would just produce the literal text "null" as the url. I want a story that leaves the key out entirely. The helper should emit the whole "url":"…", fragment only when url is non-null, and nothing otherwise, so the rest of the object stays well-formed.

On the app side, a missing key probably leaves JSArticle's source null. getSource then calls Uri.parse on it, which likely throws instead of giving an empty Uri. I'll have getSource treat null as an empty string, so the missing-url story follows the same path as the empty-url one. In ItemAdapter, the host lookup sits in a try/catch that only prints the stack trace. That could leave a recycled row's author text stale, so the catch should also set the author text to host. I still need to check that host holds the "Lobster" fallback at that point. The same goes for a null tag list: tagsView should be cleared rather than left with an old row's tags.

The test should pin the new fourth story, "Show: a shell", with no url, score 1, created just now and an empty tag list. It needs its own score because the comments_url is built from it. listShowsTheFeedsStories then expects 4 children, and the fourth row reads "Show: a shell", "Lobster", "just now". The first three rows keep their current expectations, so a regression in ordering or host parsing still shows up there.